The advanced ride-cancel screen no longer builds against the reworked shared pieces it depends on. The cancel-reason adapter, the cancel-warning data, the ordinal-number helper and the message dialog have all changed how they are called. The screen needs to be brought in line with those interfaces so the app compiles again. Its behaviour must stay exactly as it is today: any reason selection enables confirm, the warning text is worded the same, dismissing closes the screen, and confirming submits the cancellation with the selected reason.

Right now AdvancedCancelActivity talks to its collaborators through the old shapes. In setupListeners it registers a lambda with adapter.setItemSelectListener, and it reads the chosen reason through the adapter.selectedCancelReasonInfo property, both in the confirm click and in submitCancel. When it builds the warning message it reads data.period and converts period.second with toInt() before passing it to getString as a resource id. It calls getLocalizedOrdinalNumbers(count + 1, locale) as a plain function. It builds MessageDialog with named arguments title, cancelText, onCancel, confirmText, onConfirm and confirmButtonStyle. The shared components behind these calls have been reshaped alongside other UI renames in the project, so every one of these call sites is now out of date.

The cause is purely API drift, not a logic fault. The adapter now exposes a settable itemSelectListener that takes a listener type from the cancellation package, plus a getSelectedCancelReasonInfo() accessor. The warning data gives its period through getPeriod(), and the unit part is probably already an Int resource id, so the toInt() goes away. The ordinal helper is probably an extension on Int now. The dialog's parameters are titleDialog, negativeButtonText/negativeListener, positiveButtonText/positiveListener and positiveButtonType. I need to add the import for the listener type and adjust each call.

I could add compatibility overloads or aliases in the shared classes so this screen stays untouched. That would leave two ways to call each component, though, and the other screens are already moving to the new names, as the notice-model rename in the receiving detail fragment shows. Following the new API directly keeps one calling convention. The mapping I care about most is the dialog's. Dismiss must stay on the negative side and call finish. Confirm must stay on the positive side and call submitCancel, with ButtonStyle.Secondary as its style. Swapping these would silently change what the user's tap does.

Edge cases worth a look: getPeriod() is now called twice while building the hours string. I should check that it is a cheap, pure getter and that its second element really is a string resource id. Otherwise getString will throw or show the wrong unit. The ordinal branch must still apply only when canceledCount is greater than 1 and still pass count + 1. The destructuring of the selected reason into (typeId, _) and (id, reason) relies on the accessor still returning a pair-like value, and a null return must still short-circuit. Nothing in the selection listener disables confirm again, and that stays as it is.

Tests should pin down three things. First, a selection callback enables the confirm button. Second, the warning message uses the period number and unit text and adds the ordinal prefix only for repeat cancellations. Third, the dialog's dismiss action finishes the screen, while its confirm action submits with the selected reason id, including the OTHERS path that validates typed text.